The onConnectionRecieveData callbacks in BookIntroManager still use the placeholder parameter names str and j. These say nothing about what the values are, so the response-handling code is harder to read and review. The parameters should have meaningful names that match the other ProtocolTaskListener implementations in the codebase. Behaviour should stay exactly the same.

BookIntroManager has two listener implementations of onConnectionRecieveData. The first simply forwards the task and the response string to dispatchResponse. The second runs the string through the manager's parser. If parse returns a negative value, or if an exception is thrown, it sends message 21013 on the handler when there is one. Otherwise it forwards the call to the wrapped callback. In both, the response body is called str and the trailing long is called j. Only the signature tells you what they are. I'll rename them to data and time, which is what FollowManager already uses for time, and use the same names across the other listeners so they all read alike.

This is a pure rename. The parameters are local to each method, so nothing outside the method body changes, and the interface signature stays the same. The null check on the handler, the negative-result check on parse and the 21013 message all stay as they are. Every use inside each body has to follow the rename, so missing one would simply fail to compile. No new test is needed. The existing behaviour, where a failed parse sends 21013 and otherwise the original data and time reach the callback, should still pass unchanged.